The selectable text field and option card still read the primary colour from the old theme-colours local, which is being retired. These components should take their primary colour from the reports feature's shared theme, the same one the other screens are moving to. Cursor, selection handles and option text should stay in one consistent theme source, including night mode.

Today this file uses LocalThemeColors.current.primary() for three things: the default cursorBrush, the selection-handle colour when hideSelectionHandle is false, and the medium 14sp text style in SelectableOptionCard. That local is the old one in this package. Other files are already swapping their LocalThemeColors import for com.zoho.dashboards.zdfeature.reports.theme.LocalThemeColors, so this file needs the same import. The new theme object exposes primary as a property rather than a function, so each call site drops the parentheses. A transparent handle when hideSelectionHandle is true stays as it is.

I'm not adding a local alias or adapter that keeps primary() working. The rest of the codebase is moving straight to the new theme, and a shim would keep two sources alive. The colour value itself should be the same, but whether the new primary matches the old one in night mode is something I still need to check. A test, or at least a preview check, should confirm that the cursor, the handles and the option-card text render in the new theme's primary in both light and dark themes.